The V2 home screen activity no longer builds. It still calls helpers, dialogs, the downloader and the slide listener by old package paths and names. It also uses old view-binding field names, drawer adapter members, a side-sheet call and global user fields that have all since been renamed. Nothing else on the screen should change. It should build again and keep working as before: the product grid, the alerts popup, the drawer header and footer, the knowledge and promotion sections, the refer card visibility, video download preferences and pull-to-refresh. The base home activity and sibling screens are moving to the same names, so this screen has to follow.

Right now this activity calls things that no longer exist in the project. It imports EditProductsListBottomSheet, Downloader, DownloaderConfig and SlideActionListener from bare packages. It uses extension helpers such as displayCornerRadius, formatDateTime, makeLongToast and toVisibility from an extensions package. It also reaches into binding.homeLayout.content for the product grid, alerts, knowledge list, refer card, scroll view and pager. The new home content binding exposes swipeRefresh and homeViewPager, not swipeRefreshLayout or mainCardsPager. The activity's binding reaches that content through appBar, not homeLayout. Without fixing every call site, nothing in the file compiles.

For the imported types, I want to keep the local names the file already uses everywhere. So I import the real types under aliases: ProductSelectDialog as EditProductsListBottomSheet, PRDownloader and PRDownloaderConfig as Downloader and DownloaderConfig, SlideClickListener as SlideActionListener, and KCenterViewModel as IntentDataUtils. The base activity is doing the same thing, for example DashboardAdapter as MainCardsAdapter. I could rename every use site instead, but that touches many more lines for no change in behaviour, and it would make this file diverge from how the base class is handled. The extension helpers are different, because their call syntax changes as well. formatDateTime becomes formatDate with an explicit pattern. displayCornerRadius() becomes the cornerRadius property. makeLongToast becomes showToastLong, and toVisibility becomes booleanToVisibility. I rewrite those calls directly rather than adding local wrappers.

Several member renames come from other classes. The class now implements DrawerMenuAdapter.DrawerMenuItemListener. The adapter's role filter is filterForRole. The chart update on mainCardsAdapter is updateChartState. closeDrawer calls hide() on the SideSheetBehavior instead of the unclear R(). The system bar insets are read through the systemBarsInsets property. The preferences object is UserInfo. In the alert sheet, the ids are now bodyLayout, shimmerLayout, statusText, recyclerView and cardView. The drawer header reads GlobalData name and posCode. That last one is a semantic choice: I'm assuming the subtitle line is meant to show the POS code. That still needs a look against what GlobalData actually holds.

Some details need care. The footer previously relied on formatDateTime's built-in format. Now I pass "dd-MMM-yyyy hh:mm a" myself, and I should confirm that is the format the footer is supposed to show. The null lastSyncTime path still yields an empty suffix. In initializeWidgets, homeBinding becomes binding.appBar, and its own appBar holds the outline provider. The double appBar reads oddly, so I have to check that the outline provider is saved from and restored to the actual AppBarLayout, not the include root. The corner-radius and padding code stays inside runCatching, so a failure there is still swallowed. The it!! on homeProducts and barChartsData is left as it is.

Other files have to move in step. The base HomeScreenActivity is already switching to the app.binding and app.util3 names and to userViewModel as a property. The new HomeContentBinding must really declare every field I touch: swipeRefresh, homeViewPager, sharePreview, the refer spacers, the knowledge shimmer and newAlertIndicator. The drawer adapter, the alert sheet binding and GlobalData also need the names I call.

To verify, first the module has to compile. After that, a test should pin down that onRefresh passes true to refreshData only when homeViewPager's current item is above zero. It should check that success and error alert responses both stop swipeRefresh. A "child" role should hide the refer card and drawer item, and the deals tap should show the long toast. closeDrawer should actually hide the side sheet. Finally, the drawer footer should show the version, plus the formatted sync time on a second line when one exists.